The air quality presenter only holds an error handler today. It has nowhere to receive the application context, the image loader or the app manager. That leaves it short of what the other MVP presenters in the project probably get, and it blocks work that needs them. The presenter should be able to have these shared framework objects handed to it once it is created.

Right now AirQualityFragmentPresenter extends BasePresenter and exposes only a public mErrorHandler, set from outside after construction. The constructor takes only the model and the root view, so nothing else reaches the presenter. I want it to carry the Application, the framework ImageLoader and the AppManager as well. I am choosing public fields that an injector fills after construction, the same pattern mErrorHandler already follows. The model side does the same: AirQualityModel gets public mGson and mApplication fields, which AirQualityModelMembersInjector sets. Widening the constructor would break its callers and not match how mErrorHandler arrives.

A presenter-side injector with one setter per field probably has to exist or be extended. Whatever builds the presenter also has to call those setters, and that wiring still needs a look. Until it is in place the new fields stay null, so any code reading them early would fail. A test should build the presenter through the real wiring and check that all four fields are non-null.